Opening the explore map from the subcategory screen uses unreadable, single-letter calls: a one-letter method on the add button, a one-letter callback method, and an animation enum from an unclear package. The click handler should use the same readable calls the other list-to-map listeners use, so the flow is clear and consistent.

Right now SubCategoryClickListener calls addButton.i(), then callback.s(), then navigateSafely with an ExploreMapFragment whose arguments carry the subcategory under "title". The animation value is a.BOTTOM_TO_TOP, imported from d.l.a.a.l.a. Nobody reading this can tell what i() or s() do. The sibling listeners for nearby stops, bike stations, pharmacies, cameras and line detail are all moving to hide() on the button, resetNavigation() on the callback, and navigator.config.AnimationType. In LineDetail the same pair i()/s() becomes hide()/resetNavigation(), so that mapping carries over here.

I keep the order as it is: hide the button, reset navigation, then navigate. The existing comment depends on that order. I also keep navigateSafely, the Bundle keys and BOTTOM_TO_TOP. This is only a rename, so nothing should change at runtime. A test should check that tapping hides the button, calls resetNavigation before navigation, and opens ExploreMapFragment with the "title" argument and the bottom-to-top animation.